The generated message classes, QueryDownloadRsp among them, call the nano protobuf runtime through single-letter methods: g for sizing an int64 field, x for writing one, s for reading a tag, q for reading an int64, and u for skipping a field. Nobody reading or reviewing these classes can tell what a call does without looking it up. I want every message class to use the runtime's descriptive method names instead. The wire format and the way these messages serialize and parse must not change. The goal is only that the code reads clearly and stays consistent across all the message files.

In QueryDownloadRsp, computeSerializedSize adds CodedOutputByteBufferNano.g(n, value) for retcode, status and startTs when each is non-zero. msg, which uses computeStringSize, is added when it is not the empty string. writeTo does the same with output.x and writeString. mergeFrom loops on input.s() and dispatches on tag: 8, 18, 24 and 32 are fields 1 through 4, and it assigns the result of input.q() for the int64 fields. The opaque names are the only problem. Sizing and writing already apply the same zero checks, so the behaviour is consistent. Only the readability is poor.

The fix is a straight rename. g becomes computeInt64Size, x becomes writeInt64, s becomes readTag, q becomes readInt64 and u becomes skipField. I considered adding local wrappers or comments next to the short calls, but that spreads the confusion instead of removing it. The files that change together show the same mapping, and AddRankReq already calls skipField next to s and q. That suggests both names resolve on the runtime classes, but I still need to confirm that every descriptive name exists on CodedInputByteBufferNano and CodedOutputByteBufferNano before I switch every call site.

Other cases follow the same mapping. The skip-field branch in QueryDownloadRsp's mergeFrom is probably u too and should be renamed with the rest. Other messages use InternalNano.b, which maps to LAZY_INIT_LOCK, and MapFactories.mapFactory, which maps to getMapFactory(). The odd bare readTag call in GameBoostHeartBeatReq's array loop has to keep its position, because the order of calls there controls parsing. A test should round-trip QueryDownloadRsp with non-zero and zero values for retcode, status and startTs. It should check that a zero field is omitted and that computeSerializedSize equals the number of bytes written. It should also check that a field that appears twice keeps the last value, and that unknown tags are skipped without losing the fields already read.